A few view lookups in the ViewBinding classes still use hard-coded numeric resource ids such as 2131231447 for the `txt` TextView, where the others use R.id constants. These break silently when resource ids are renumbered. All lookups should refer to views by their named ids.

In AddParsonActivity_ViewBinding, every field except `txt` is bound through an R.id constant like R.id.phoneTv, R.id.recyclerView or R.id.sureTv. `txt` is still looked up with the literal 2131231447. The literal only matches the layout while the generated resource table happens to assign that number. If resources are added or reordered, the number can point at a different view or none, and findRequiredViewAsType would then fail at runtime or cast the wrong view. The fix is to use R.id.txt, which the `txt` field name suggests. I still need to confirm that the layout actually declares that id.

The same pattern shows up in several other bindings: refresh and recycler views, AppleDialog's sure and cancel views, and PropagandaActivity's layout. Those get the same treatment, and any file missing an R import needs one. The field names like view2131231393 can stay as they are; they are just names. A test should inflate each screen and check that `txt` resolves to a TextView.